The password-setting background task is hard to read because its parameters and locals have vague names that only echo their types, such as objArr, obj, voidArr, intValue and a long protocol variable name. Anyone tracing how the [status, message] result travels from the request to the success, login or error toast has to decode these names first. The sibling tasks in this SDK have the same problem. I want the names to say what each value is, so the task reads clearly. Behaviour must not change at all.

The task works like this now. doInBackground casts its arguments to Void[] and hands them to submit. submit builds an UpdatePayStatusProtocol from the activity's cpInfo, the pay password, the code, the phone text and the auth code's valid code, with a trailing 1 that sets it apart from PwdClearTask's 0. It returns an array of the execute() status and the error message. onPostExecute casts the result and passes it to handleResult. On 200, handleResult shows the message as a toast and stores the typed phone only if the profile has no tel, and the path ends in finish. On any other status it checks getresLogin and, if that accepts the status, calls login with the message. If not, it replaces an empty message with "网络异常" and shows a Toast.

Nothing here is broken. The trouble is readability. The names objArr, obj, voidArr, intValue and updatePayStatusProtocol describe types, not roles, and the handleResult code indexes objArr[0] and objArr[1] with nothing to suggest status and message. I'll name them params, result, protocol and status, which match the documented [status, message] layout.

I could replace the Object[] with a small result type, since the doc comment already warns that handleResult depends on the order. But that changes structure, and PwdClearTask shares the same contract. So I'm keeping this a pure rename: every cast, index, comparison with 200 and string stays exactly as it is. One detail I'm keeping on purpose: the fallback still writes into result[1] in place before the toast, so the array is modified just as before. The same renames go into PwdClearTask, ProfileSaveRunnable, the JS prompt listener, the delay runnables (where messageWhat is really a count passed to sendMessage) and MultiChoiceListener, so the naming is the same across the package.

Since behaviour should be identical, any test should pin down the current outcomes. A 200 status shows the message and sets tel only when it was empty. A status accepted by getresLogin goes to login with the message. A failure with an empty message shows "网络异常". The protocol also still receives 1 for setting and 0 for clearing.